The job26 test for adding a single device only checks that the bulb row eventually appears in the scan list. It never checks what the user actually sees while scanning or once the scan finishes. I want the test to also cover the visible screen state in both phases. A regression in the searching indicator, in when the help actions show, or in the completion state would then fail the job instead of passing unnoticed.

Right now job26_addOneDevice registers a fake bulb and launches SingleAddDeviceActivity. It then polls with awaitTrue, calling Devices.advertise, until rowWithText finds the bulb's MAC in addEquipRecycle. After that it checks that the model name row exists and taps through to the BLE connect route. None of this looks at what is on screen beyond the recycler rows, so the "searching" state and the "complete" state go untested. The help center entry is only meant to appear after a scan that finds nothing. That is also unchecked, and it could leak into the searching state without the test noticing.

I'll reuse the assertOnScreen helper from JobsSupport on the decor view rather than writing new view-walking code. It probably already matches visible text, which is what a user would see. Right after launch I assert that the R.string.searching text is shown and that tvHelpCenter is not shown, using assertFalse on isShown. I use isShown rather than checking visibility directly so that a hidden parent also counts as not shown. Once the bulb row appears, I assert that both the MAC and R.string.complete are on screen. The initial check runs before any advertise call, so the state is still searching. I should still confirm that the activity doesn't flip to complete or to the empty state synchronously on launch, because that would make the first assertion flaky. Only this test file needs to change, plus the two new static imports.